Every test that checks whether the app releases its media players repeats the same four steps: switch to half-second clips, tap a view, wait for the clip to finish, then assert that all players were released. This is duplicated and easy to get wrong. The tests need one call that does the whole check.

Right now the Screens helper has two separate statics. shortClips clears the recorded players and installs a MediaInfo provider that makes every clip last 500 ms. allReleased loops over the players and returns false if any is not in State.END. Each caller in the level, barakhadi and word-card tests has to call shortClips, then click, then idle(600), then allReleased. The order matters: if the click happens before shortClips, the player is forgotten or plays a full-length clip, and if the idle is too short, the clip never ends. I am merging the four steps into releasesItsPlayers(View), which takes the view and calls performClick on it. Taking a View instead of an activity and an id also covers cases like rows.getChildAt(2), which is not looked up by id.

The 600 ms wait stays inside the helper, longer than the 500 ms clip. The behaviour of the old check is kept: after clearing, the loop only inspects players created by this tap. One thing still needs a look: if the tap creates no player, the old comment said the check expects players to have been made, so I should confirm the remaining loop still reflects that. Every call site has to switch to a single assertTrue around the new helper.